The result list adapter works, but it is harder to read than it should be. Its row-building code spells the inflater service as a bare string in two places. A local variable that holds the row being built is called `ancestor`, which misleads anyone reading it. The count and row methods copy the adapter's kind into a local before a single test. I want this cleaned up so the adapter reads plainly, with no change to what the list shows or how many rows it reports.

Today `getCount` and `getView` each copy `this.kind` into a local `kind` and then test it once. `getCount` returns `items.size()` when the kind is 1 and defers to `super.getCount()` otherwise. `getView` sends kind 0 to `getVisibleRow` and inflates layout 2131492997 for the other kinds. Both paths pass the string "layout_inflater" to `getSystemService`. In `getVisibleRow`, the view that is either recycled or newly inflated from `R.layout.main_listelement` is held in a variable named `ancestor`, even though it is the row itself, not a parent of anything.

The plan is to test `this.kind` directly and drop the locals, which add nothing here. Both literals become `Context.LAYOUT_INFLATER_SERVICE`, which has the same value, so the system service lookup is unchanged. `ancestor` becomes `row`. The numeric layout id 2131492997 could also move to an `R.layout` reference, but I can't tell from this code which resource it is, so I'll leave it as it is for now. Swapping it for the wrong name would change behaviour, not just readability.

None of this should change behaviour. The branch conditions are identical. A recycled view is still reused, and a new row is still inflated only when `view` is null. Positions at or past `items.size()` in the non-zero kinds still return the view untouched. Nothing outside this class should need to change. A test should pin down that `getCount` returns `items.size()` for kind 1 and the super count otherwise. It should also check that a kind 0 row shows the name and description of the `SearchResult` at that position, whether or not a view is passed in.